After the home template list loads, the server's category list is used only for this screen's tabs and pages. Other parts of the app that go through DiamondManager cannot see which real categories exist. That list should be available there, and it should hold only the real server categories, without the locally added "new" tab. Separately, the shared base activity has moved packages and its loading dialog methods have been renamed. This screen needs to build against it again and still show and clear the loading indicator as before.

Right now, when a TemplateBean result arrives, the fragment inserts a local "new" CategoryBean with id 0 at index 0 of the result's own category list. That list then drives both the tab titles and the pages. Nothing records the categories anywhere else, so DiamondManager has no view of them. The fragment also still imports BaseAppCompatActivity from the pixel.cn activity package and calls showLoading and hideLoading on HomeActivity. Those calls have to follow the base class, which now lives under com.bralatia.game.cn.activity and uses showLoadingDialog and dismissLoadingDialog, the same rename the other screens are getting.

I'll store the categories in DiamondManager before the "new" entry is inserted, because that insertion mutates the bean's list in place. I'll pass a new ArrayList copy, not the bean's list itself. Sharing the reference would mean the index-0 insert right afterwards, plus any later change to the page list, leaks the synthetic id-0 category into the manager's state. The error branch builds a placeholder "new" category rather than real server data, so I don't record anything there.

Edge cases: if getCategoryList can come back null, the copy would throw. The existing add(0, …) already assumes it is non-null, but that assumption is worth a look. The loading dialog is still shown only when dataLoader is first created, and it is still dismissed in onLoadFinished and in the fallback branch. A test should check three things. After a successful load, the manager holds exactly the server categories, in order, with no id-0 "new" entry. The fragment's own list still starts with "new". Changing the fragment's list afterwards leaves the stored copy unchanged.